The default renderer is out of step with the reworked application context and renderer interfaces, so it no longer builds against them. Three things depend on it: disposing the renderer when the window closes, starting the renderer for a shared graphics context that was handed in, and opening a module in a new window. All three need to keep working against the current context API.

The closing function disposes the UI renderer through ui.runWithApi. When an existing graphics API was handed in through options.glApi, createApplication calls a no-argument init() on the renderer. The new-window path of the module launch calls context.getApplication(), attaches the new context with attach, and then calls setModuleClass and setModule. The interface now names this method launchModule, and AppContext.startModuleWith already calls toolHost.launchModule. Elsewhere the context offers runInGl and getApplication2; StudioSettings already uses getApplication2. So these calls point at names that are probably no longer there. I want to follow the context's current vocabulary rather than add adapters that keep the old names alive.

The fix is to call runInGl in the closing hook. When options.glApi is set, I pass it into init so the renderer starts on the shared API it was given instead of looking one up. I read the application through getApplication2, register the new context with addChild, and then use addModule followed by startModule with the action. The order stays the same: the child is attached first, then the module is set, all inside SwingUtilities.invokeLater. That means launchModule still returns true before the module exists. The LWJGL3 fallback when there is no scene target is left alone.

Other Renderer3 members were also renamed, so the rest of this class probably needs the same check. A test should confirm three things: a launched module ends up as a child of the calling context and its action runs; closing disposes the renderer inside the GL call; and the handed-in glApi reaches init.